The Azure Data Factory collector always calls the public Azure login and management endpoints, because those addresses are fixed in the code. We need to point it at other endpoints, such as sovereign clouds or a mock server for testing, without rebuilding. Defaults should stay unchanged.

In AdfApi, AZURE_OAUTH_TOKEN_ENDPOINT_URL and ADF_RESOURCE_URL are hardcoded string constants. FACTORIES_PATH, and probably the other path constants, are built on ADF_RESOURCE_URL. Because all of them are static finals, the host cannot be overridden at runtime. I'll read JVM system properties when the constants initialise: dwcc.azure.login for the login host and dwcc.azure.management for the management base. Each falls back to the current value. That keeps every derived path working with no other edits, and it matches what I'm doing in AdlsGen2Api, so both collectors are configured the same way. A constructor or config-object parameter would be cleaner, but it would ripple through every caller. A system property is the smallest, consistent hook.

There are three edge cases. The login property must omit the trailing slash, since I append "/%s/oauth2/v2.0/token". The management property must include it, because the paths are concatenated straight after it. The properties are read once when the class loads, so a test has to set them before AdfApi is first loaded. A test should pin down that the defaults produce the same URLs as today, and that an overridden management base ends up in FACTORIES_PATH.